This binding class for the booked-product info dialog, like several sibling binding classes, does not line up with the `ViewDataBinding` base API the project now uses. Its constructor call and its deprecated `bind` helper use a different argument order and an unclear helper name. Its view-model field name also differs from the convention adopted elsewhere. These classes need to build against the current base class. `getViewModel` must keep returning whatever the subclass's `setViewModel` stored.

Right now `DialogBookedProductInfoBinding` passes `(_root, 4, _bindingComponent)` to its superclass. The static `bind(view, component)` delegates to `ViewDataBinding.g(view, R.layout.dialog_booked_product_info, component)`, and `g` is an unclear name. Both should use the base class's documented shapes instead. The constructor should call super with component, root, then the slot count. `bind` should go through `ViewDataBinding.bind(component, view, layoutId)`. The slot count of 4 and the layout id stay exactly as they are. Only the order and the entry point change, and I apply the same fix to the sibling bindings.

The public `mViewModel` field becomes `viewModel`, and `getViewModel` reads it. The subclass's `setViewModel` writes this field, so I need to check that the implementation uses the new name. Otherwise the getter silently returns null.

I don't rename blindly across every class. `DialogCreditNotesBinding` moves the other way, from `viewModel` to `mViewModel`. Each base class probably has to match the field its own implementation writes.

A test should check three things. First, `bind` returns a `DialogBookedProductInfoBinding` for a view inflated from the dialog layout. Second, `getViewModel` is null before `setViewModel` runs. Third, it returns the same instance afterwards.